When a user picks a software library location path that the directory rules disallow, the setup page accepts it without complaint, because the result of the allowed-path check is ignored. A disallowed path should be rejected with the standard invalid-location error naming that path.

In SwlibInitSetupPageModel, once m_locPath is built from parentPath and filename, it is passed to AdminUtil.isDirectoryPathAllowed inside a try block that catches LocationAccessException. The call's result is discarded, so only a thrown exception ever reaches the catch block. The method probably returns a boolean, and a plain false slips through, letting a disallowed path go forward. The catch block, per its comment, already clears a rejected path before raising the error. The simplest fix is to test the returned value and, on false, throw a LocationAccessException myself. That way a false result takes the same catch path as a thrown one, and I don't need a second handling branch. I'll use CommonMsgID.ERR_INVALID_TEMP_LOC_PATH with m_locPath as the argument, which means importing CommonMsgID.

CacheViewBean and the two checks in ImportEntitiesPageModel make the same ignored call, so I'll fix them the same way. A test should give a path for which the check returns false and confirm that the error is raised with that path in the message and that m_locPath ends up cleared. It should also confirm that an allowed path still goes through.